The participant list in the meeting screen no longer lines up with the rest of the app. The old participant type and the message manager under the bare `call` package are being replaced by the app's own meeting member model and its `app.call` message manager. The spacer helper on the layout node is also being renamed. Until this screen follows, it will not build against the updated modules. The list should read each member's user id and state from the live meeting member model, and otherwise look and behave as it does today.

Today the list loop casts `participants` to a list of `Participant` and reads `id` as the display name and `status` as the avatar value. It resolves the alias through `MessageManager` imported from `call`. The display name is also the key for the `mutedIds` membership check that drives the button label and click handler. The spacing before the text column and before the action button comes from `ComposeLayoutNode.spacer`, at 10 and 12 respectively.

The other modules are moving to a live meeting member type under `app.meeting`, with `userId` and `state` fields. The message manager is moving under `app.call`, next to the `ActionLabelContent` this file already imports. The layout helper's entry point is now `composeLayoutNode`. I could add an adapter that turns the new member into the old `Participant`, but that keeps a dead type alive just for this screen. I'd rather read `userId` and `state` straight into the same local names (`displayName`, `avatar`), so nothing further down in the loop has to change. `resolveAlias`, the `mutedIds` check and the calls to `onAction` stay as they are. The spacer calls keep the same modifier and sizes and only change the method name.

I still need to check that `userId` carries the same identifier that `mutedIds` and `resolveAlias` expect. If it is a different kind of id, muting quietly stops matching. I also need to confirm that `state` holds the same avatar value that `status` did. A test should give the screen a few members, one of them in `mutedIds` and one with a blank alias. It should then check that the label falls back to the user id, that the muted state is reflected in the button label, and that the action callback receives the right id.